The shared clue pool screen hardcodes full endpoint addresses for listing and occupying clues, and other clue screens do the same. We want all of them to take their endpoints from one central place, so the server address can be changed once instead of in every fragment.

Right now FragmentCluePoor passes literal endpoint strings to VolleyRequest.stringRequestPost. One call is for the share clue list, tagged "ShareClue_list". The other is for occupying a clue, tagged "ShareClue_occupy". FragmentClue does the same for its clue list. The hosts are not even the same across screens, which shows how easily these literals drift. I will point both calls at constants on the App class, UrlShareClue_list and UrlShareClue_occupy, and add the import. That keeps the request tags, listeners and parameter maps exactly as they are. I could instead keep a local static string in each fragment. That would still scatter the base address, so a shared constant holder is better.

Before I rely on App, I need to check that it really declares these fields. Each constant must resolve to the same path the literal used, so the requests behave the same. Other fragments with hardcoded addresses probably need the same treatment. A check should confirm that each constant equals the endpoint it replaces.